While both stand-still and handbrake stay true, a repeated stand-still update cancels the running ten-second parking-brake monitor, so the monitor starts over and the event can be delayed or missed. The timer should be cancelled only when one of the two states actually becomes false. A monitor still pending when event ID 9 ends the cycle should not fire later.

Today validateParkingBrakeEvent schedules a MonitorParkingBrakeEventTimerTask for 10000 ms when its first condition holds. Any other case falls into a plain else that cancels the running task. That first condition probably also requires that no task is pending or that the wait check passes. If so, a duplicate SdkStandStill(true) that arrives while the monitor runs fails it and lands in the else, and the timer is killed even though both states still hold. I will make that branch an else-if that cancels only when mStandStillState or mHandBrakeState is not true. A repeated true update then leaves the running timer alone. The Javadoc also needs to drop "or the wait check fails".

There is a second problem. When eventID 9 arrives, the validator unregisters from the event bus, but a pending task can still fire afterwards. I will cancel and null the task before unregistering. The emergency-flasher on and off validators have the same shape and need the same two fixes. Each test should send stand-still, then handbrake (or the hazard state), then stand-still twice, and verify that schedule is called exactly once. Because earlier tests leave a detection time in KPISafety, each test first sets it to 0, and the Twait threshold is stubbed to 0.